When deleting a group, the group's fixtures have DMX output switched off while they are removed. If a removal fails with anything other than a PatchException, their output is never switched back on and the fixtures stay dark. Output should always be restored, whatever the outcome.

In DeleteGroupUseCase I call setEnabledForAll(fixtures, enabled = false) and then loop over the fixtures. Each removeFixture call sits in its own try that catches only PatchException and collects it in exceptions. The call that turns output back on comes after the loop. Any other exception from removeFixture therefore skips that call. The existing comment promises re-enabling after the loop, including the PatchException case, so this is the gap. I'm wrapping the whole loop in try/finally and moving setEnabledForAll(fixtures, enabled = true) into the finally block.

I'm keeping the inner per-fixture catch. That way one failing fixture doesn't stop the rest from being removed, and the collected exceptions keep working as before. An unexpected exception still propagates, but only after output is restored. I'm making the same try/finally change in RemoveFixturesFromGroupUseCase and in CollisionResolver so every disable/enable pair behaves the same way.

A test should have removeFixture throw a non-PatchException. It should check that setEnabledForAll is still called with enabled = true for the same fixtures and that the exception still reaches the caller. A second test should confirm that PatchExceptions are still collected and that the remaining fixtures are still processed.